When a playlist is started with no saved file, the expansion finishes but playback does not start from the expanded tracks. The service is handed the playlist as it was before expansion. Starting such a playlist should play its expanded contents, for example the "Evening Tone" track.

Today the playlist manager calls AudioService.onPlaylistExpanded with `current`, the unexpanded playlist, even when `expanded` is non-null. A comment there says this is deliberate, but the result is wrong: after a fresh start with no saved file, the service never learns the real track list. The fix is to pass `expanded` instead and drop the misleading comment. There is a second problem in the cancelled-expansion branch. It sets `expanded` to null, sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. It needs to return there so it does not fall through to later handling. I'd rather fix what the manager hands over at the source than have AudioService re-expand the playlist itself.

The existing test already covers the saved-file path. I'll extend it to delete FILENAME and start the service again with PLAYLIST_ID and a PLAYLIST_LOAD_INTENT built from createLoadIntent. After settling, the test should assert that the track title is "Evening Tone" and that the state is Playing. Together these show that playback comes from the expanded playlist and actually starts.